When a WSDL pulls in XSD files through import, include or redefine, the parser's cache of already-analysed documents does not prevent re-analysis. Each schema is recorded under the WSDL's location instead of its own, and relative schema locations are looked up before being resolved. As a result, the same schema can be loaded and parsed repeatedly. Each schema should be parsed once, and recognised on every later reference.

Today, when a schema element is processed, I add a Schema for `location` but store it in `documentCache` under `schemas.getDescription().getLocation()`, which is the WSDL's path. Every schema therefore overwrites the same cache key, and no schema is ever findable under its own path. Separately, for each import/include/redefine child, I check `documentCache.get(subLocation)` while `subLocation` is still the raw attribute value. Only afterwards, inside the branch, do I prefix a bare filename (no '/' or '\\') with the WSDL's folder from `FilePath.extractParts(..., 3)`. So the lookup key and whatever key a loaded schema would end up under never match, and the cache check is effectively useless.

The fix is to use one consistent key. I cache each schema under `location` itself and resolve a relative `subLocation` to the WSDL folder before the cache lookup, so the key checked is the same string later passed to `loadDocument`. Probably that resolved path is what reaches `location` when the imported schema is analysed, but I should confirm that in the recursive call. Relative paths containing a separator are still used as written, the same as now. A test should cover a WSDL whose two schemas both include a common XSD by bare filename and check that the shared file is loaded only once, and also cover circular includes, which should no longer recurse.